The order appraisal screen's view model and its layout have drifted apart. The layout binds to a toolbar view model, a prompt text, an input field, an anonymous checkbox, a publish action and two rating-bar hooks (delivery and shop), but the view model exposes these under different names. As a result the data-binding generation for that screen probably fails, or the screen's fields never connect. I want the view model to expose exactly the names the layout uses, so users can again write a comment, rate delivery and the shop, choose anonymity and publish, with no change in behaviour.

OrderAppraiseVM extends ToolbarViewModel and holds the appraisal state as observables: appraiseTip for the "给【store】评价一下吧" prompt, commentContent for the typed text, anonymous for the checkbox, plus mediaList and the two ObservableField<RatingBar> holders. The view model exposes the behaviour through submitCommand, deliveryRatingCommand and merchantRatingCommand. The two rating commands only store the RatingBar they receive. The submit path reads the ratings and the comment text, shows the "请输入评价内容" toast when the text is empty, opens the dialog and fills AddCommentRq, taking the anonymous flag from the checkbox observable.

The need is a naming mismatch. The layout probably binds to hint, inputText, isChecked, publishCommand, deliveryCommand, shopCommand and a toolbarViewModel variable. None of these exists on this class, so the binding cannot resolve them. The sibling view models that change together, such as CommonVM, AddressChooseVM and OrderDishesVM, are being brought in line with their layouts in the same way. So this is one alignment pass, not a fix for one screen only.

I could edit the XML to use the current names instead. But the layouts look like the agreed vocabulary across these screens, and the other view models are being adapted to them, so I follow that direction. Most members I rename outright rather than aliasing, because nothing else needs the old names here. The exception is toolbarViewModel. The layout wants a toolbar object, and the view model itself is that toolbar, so a public field pointing at this gives the binding what it asks for without a separate instance. CommonVM and AddressChooseVM use the same pattern.

Renaming means every internal use has to follow. The details callback sets the prompt from appOrderDetails.amiStoreName. The submit path reads the comment text and the anonymous flag. Those must read the new observables, or the request would lose the user's input. The RatingBar holders deliveryRatingBar and merchantRatingBar keep their names, and only the commands that fill them are renamed. The exception handling in the publish command stays as it is. I still need to check the fragment or activity and any other Java code for references to the old names, and confirm the XML variable types match the new field types.

A test should pin down several things. The screen's binding should compile. Typing text and ticking the checkbox should reach AddCommentRq's content and anonymous fields. An empty comment should still produce the toast with no request sent. Each rating command should store its bar in the matching holder. After the order details load, the prompt should show the store name.